The preparation module has several one-shot local variables that are assigned once and used on the very next line, like the parent id copied out before building a new collect catalog. They add noise. Inline them so the code reads more directly, without changing behavior.

In the new-directory popup callback of MineCollectActivity, I copy newDirectoryParentId into a local parentId and pass it straight into AddCollectCatalogPostBody. The copy adds nothing. The property is read at the same moment either way, inside the lambda when the user confirms a name, so the value sent to viewModel.addCatalog stays the same. The same pattern shows up nearby: resourceDirItem in MineBasketActivity, downloadNums and suffix in PreparationResourceDetailActivity, vHead in PreparationLaunchFragment, and the display metrics and item animator in SelectResourceDirPopup. I am cleaning all of these together so the style stays consistent.

I am inlining rather than keeping the locals for debugging. Each value is used once, and keeping them would only invite drift. One case needs care. Where a nullable property is checked with ?.let, the let still captures a single snapshot as it, so smart-cast and null behavior do not change. Nothing new needs testing. Existing behavior around catalog creation with the chosen parent id should still hold.